The custom cursor that EditTextCursorHelper tries to apply to an EditText never appears: fields always show the default system cursor. The helper should actually give the field the intended 4×20 pixel drawable cursor, on current Android versions and on older ones, so that edit fields look as designed.

Right now the helper builds a GradientDrawable, sizes it to 4 by 20, and then reflects on TextView's private "mCursorDrawableRes" field and calls set with the Drawable. That field holds a resource id, probably an int, so assigning a Drawable to it throws. The catch block swallows the exception, which is why the default cursor quietly stays. Writing a resource id there would not help anyway, because the drawable is built in code and has no id.

On Q and later I use the public setTextCursorDrawable on the EditText and return early, which needs no reflection. Below Q I go through the private mEditor object and set its mCursorDrawable array to the same drawable twice. I assume that array has two slots, but that still needs a look. If mEditor is null or the field is missing on some build, the existing catch still falls back to the default cursor. A test should check on a Q+ device that the EditText's text cursor drawable is the helper's drawable, and that no exception escapes on an older API level.